The image-loading helpers in ImageManager call Glide through names like g_2, b_2 and single-letter methods such as a(), j() and c(). These names are unclear and do not read as Glide's documented API, so nobody can tell which call sets the placeholder, the cache policy, the size or the target view. The file is also probably not building cleanly against the library. Every helper should be written against Glide's normal public API and keep exactly the behaviour it has now: the same default images, full disk caching, the fixed override size where one is used today, and center-crop only for the detail loader.

Every helper in ImageManager builds the same kind of request, and each is spelled in opaque names. g_2.b(mContext) opens the request and .a(obj) supplies the source. Then .j(), a one-argument .a(resId), .a(b_2.ALL), a two-argument .a(OVERRIDE_WIDTH, OVERRIDE_HEIGHT) and a final .a(view) follow. loadImageDetail also has a .c(), and it has no override size. Because so many different operations share the name a(), the chain can only be understood by knowing the argument types. That makes the file impractical to maintain, and probably also to compile against Glide's public classes.

I plan to rewrite each chain on Glide's readable builder while keeping the same order of operations. The mapping follows from the arguments and from the existing comments. The object handed to .a() first is the source, so it becomes load. The resource id chosen by sex type is the default image, so it becomes placeholder. b_2.ALL becomes DiskCacheStrategy.ALL through diskCacheStrategy. The width and height pair becomes override, and the ImageView becomes into. That leaves j() and c(). I read them as dontAnimate and centerCrop, because center-crop fits a detail image and no other call in the chain could be the animation switch. The imports change to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. The methods chain directly on the result of load, which probably means a 3.x-style builder. So I'll keep that shape rather than rework the calls around a separate options object, which would be a bigger change than the task needs.

The risky point is the one-argument int overload. A builder also has error(int), and it takes the same argument type as placeholder(int), so choosing wrongly would silently change what users see while loading. The comments call these "default images". The toast dialog, which already moves to placeholder for the same pattern, supports that reading. In loadUrlHead(int …) I keep Integer.valueOf(obj) so the request still goes through load(Integer) and is treated as a resource id, as the existing comment says. In the sex-based loaders, the nested ternary keeps falling back to default_header_unsex for anything that is neither SEX_MAN nor SEX_WOMAN. loadImageDetail keeps no override size, matching its comment.

The same renaming applies elsewhere. ToastDialogV2 moves to Glide.with/load/placeholder/into. CalenderMainActivity moves to the calendar library's named types: WeekDayFormatter, DayViewDecorator, OnDateSelectedListener and OnMonthChangedListener. It also uses getDate, getCalendar, getYear and getMonth on CalendarDay. Other callers of g_2 or b_2 still need a search across the project so that no class keeps a dangling import.

Automated coverage here is thin. At minimum the project must compile with no remaining reference to g_2 or b_2. An instrumented check would be worth adding for one loader. It should confirm that the ImageView shows the sex-specific placeholder while a slow or failing URL is pending, which is what would catch a mix-up between placeholder and error. It should also confirm that the request is sized to OVERRIDE_WIDTH by OVERRIDE_HEIGHT, and that loadImageDetail applies center-crop without an override.